When merging declarations, a value is treated as `inherit` even when `inherit` is only part of a larger value. That can drop or replace a real declaration. The merge should skip a rule only when its whole value is exactly the `inherit` keyword.

In DeclarationMerger, each added rule is paired with the aligned rule of the same name. The aligned rule is kept unless its value `matches(CssValue.inherit)`. Otherwise the added rule is used, unless it too matches `inherit`. Leftover aligned rules are kept under the same test. `matches` appears to be a looser comparison than whole-value equality, probably true when the keyword shows up anywhere in a value list. A multi-token value that merely contains `inherit` is then handled as a pure `inherit` and lost. The same keyword checks elsewhere (display, border styles, caption-side, margins, text-align) have the same weakness, so I am switching them together to a check that the value is exactly one token equal to the keyword.

I am keeping the merge order and the removal of matched rules from `aligned` unchanged. Some call sites, such as those comparing against `zeroLength` or `extStart`, keep `matches`; I should confirm that is deliberate. Tests should cover three cases. A lone `inherit` is still dropped. An `inherit` in the aligned rule still yields to a non-`inherit` added rule. A composite value containing `inherit` is now kept.